The document camera snaps the moment a document is first detected. It ignores the camera configuration's auto-snapping sensitivity and delay, so users get premature, often blurry captures. Auto-snap should wait until the document has stayed found for the time those settings imply.

Today updateAutoSnapping attaches a DocumentAutoSnappingController that only forwards frames to viewModel.loadItems. The view model's analyzeFrame then calls snapIfRoomLeft on the first frame with status OK, as long as auto-snapping is on and nothing is loading. Nothing reads autoSnappingSensitivity or autoSnappingDelay, so there is no countdown. I'd rather not put timing in the view model. Instead the controller owns the countdown: a document must stay OK for (1 − sensitivity) × 3 s plus the delay, which matches how the classic scanner view computes it. It also reports start, cancel and finish to an optional AutoSnappingListener. Any frame that isn't OK resets the countdown.

Here I read both values from viewModel.configuration.cameraConfiguration and pass them to attach. I also hand the controller to the view model so that analyzeFrame can ask onDetectionStatus. When the camera is rebound, the earlier controller is still cleaned up and replaced, and the view model's reference moves to the new one. A Robolectric test should check that with the default settings, about 1.22 s, no page exists shortly after detection starts, and that exactly one page appears later.